In the preferences storage data source, the methods that read or write JSON-encoded preferences all hold that JSON in a local variable named `str`. This covers getShippingCountry, getAutoLogin, setAutoLogin, getHostAuth and getSettingHost. The name only says the value is a string. It does not say the value is a serialized JSON payload that gets decoded into, or was encoded from, a model object. I want these locals renamed so the code says what the value is. Behaviour must not change at all: the same keys, the same empty-string handling, the same defaults.

Each of these methods follows the same pattern. The getters take the first value of PreferenceStringFlow for a key. If it is non-empty, they pass it to Json.decodeFromString for the target type. getShippingCountry and getAutoLogin return null otherwise. getHostAuth and getSettingHost fall back through orDefault to a freshly constructed HostAuth or SettingHost. setAutoLogin goes the other way: it encodes the optional AutoLogin with Json.encodeToString and stores an empty string when the value is null. In every case the local holding the serialized form is called `str`. That name carries no meaning, and it reads oddly next to Json calls that make clear the content is JSON.

The fix is a pure rename of `str` to `json` in each of these functions. I considered a shared helper that reads a key and decodes it, since the pattern repeats. I'm leaving that out on purpose. Two of the getters return nullable results and two apply a default, so a helper would need either a generic reified function or separate variants. Either one changes the structure and raises the risk of changing behaviour. The point here is readability with zero semantic change, so a local rename is the right scope.

Edge cases only matter in the sense that they must stay exactly as they are. The empty-string check stays `isEmpty().not()`. The null branches and orDefault fallbacks stay untouched. setAutoLogin keeps writing `json ?: ""`. The doc comment above getShippingCountry mentions that decodeFromString can throw, and that remains true because the decode call is unchanged. `json` does not collide with the `Json` object, because Kotlin identifiers are case-sensitive. None of these functions have another local or parameter named `json`, so nothing is shadowed. The edit is confined to function bodies, so no callers or interfaces change. Other setters in the file that may use a similar local probably deserve a quick look for consistency.

Since behaviour does not change, tests only need to pin down the existing contract. A round trip through setAutoLogin and getAutoLogin should return an equal object, and setting null should make getAutoLogin return null. getHostAuth and getSettingHost should return default instances when nothing is stored. If such tests already exist, passing them unchanged is sufficient evidence.